Across the codebase, including the AREA tag view, values that are already typed as String or Vector are cast again to the same type. Examples are results of getProperty, getFile, getSelectedItem and getPathlist. These casts add clutter and compiler or lint warnings, and they hide which casts are actually needed. I want the redundant casts gone while behaviour stays exactly the same.

In AREA_View, the attribute parsing reads SHAPE, HREF, NOHREF, ALT and COORDS with tag.attributes.getProperty(name, null), and every call is wrapped in a (String) cast. getProperty with a String default already returns String, so each of these casts is a no-op. The TARGET lookup uses tag.attributes.get("TARGET"), which returns Object, so its cast is required and I leave it alone. That line is also why a blanket find-and-replace on "(String)" is wrong: each cast has to be checked against the declared return type. The same applies in the other files. System.getProperty, url.getFile(), list.getSelectedItem(), a String[] element and a parameter already declared String all yield String. getPathlist and getClasses need a look to confirm they are declared to return Vector before I drop those casts. files.nextElement() needs the same check, since removing the cast only compiles if that enumeration is typed for String.

Removing a same-type cast changes no runtime behaviour. The null defaults, the prefix matching on SHAPE, the NOHREF presence check and the untouched COORDS handling all stay as they are. Null results pass through unchanged, because casting null never threw anyway. No new test is strictly needed. A clean compile with fewer redundant-cast warnings, plus the existing area-map parsing tests still passing, is enough to pin it down.